AdVideoItemView sets and checks view visibility with raw integers (8 and 0) in place of the named View constants. A reader has to recall what each number means, and the code relies on a comment to explain it. Named constants would make the intent clear at a glance.

Two methods pass bare numbers. The scrim setup hides mBottomScrimView with setVisibility(8) when baseWallpaperInfo is null or both its title and content are empty, and otherwise shows it with setVisibility(0). The alpha method compares mDownLoadContainer.getVisibility() against 0 before copying the alpha onto it. A nearby comment has to point out that 0 means VISIBLE, which shows the literals are not self-explanatory. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I will swap in those constants.

This is purely about readability. The values are identical, so hidden-scrim and alpha behaviour do not change. I will keep GONE and not use INVISIBLE, because 8 means GONE and INVISIBLE would keep the scrim's layout space. View must still be imported even though the class extends a view type, so I still need to check it compiles. The comment about visibility 0 can stay, though it is now redundant. No test is needed beyond confirming that the build succeeds and the behaviour is the same.